The payments repository no longer matches the API client and request models it is built on. It calls endpoint methods under names the management API client does not use, and it fills the finalize request with a shipping-address field that the request model does not define. As a result, the payment flows cannot build: invoicing, cash, check, card swipe, hosted payment form, manual card entry, signature upload and order finalization. The repository should call the client's current endpoints and fields. Its own public methods should also be renamed to say clearly what each action does.

Each method in PaymentsRepository works the same way. It reads the current user info from stateManager, scopes the call to tenantId and storeId, builds a request body and forwards it to a ManagementRepository method. Most methods convert the result with toApiResponse inside the with block. finalizeOrder is the exception: it applies toApiResponse to the value the with block returns, which is the same api result. The problem is not in this logic. The names are the problem. The repository calls api.invoiceOrder, payCash, payCheck, payCardSwipe, getPaymentRequestForm, payCardManually and signOrder. The client probably exposes these as createInvoice, payWithCash, payWithCheck, swipeCard, createPaymentForm, payWithManualCard and uploadSignature. The finalize endpoint probably keeps the name finalizeOrder. FinalizeRequest also seems to name its field shippingAddress rather than shipToAddress.

The other repositories point the same way. ProPayRepository now calls api.createPaymentForm with a PaymentFormRequest built from orderId, amount, address, isCredit and forPropayApplication. CustomerRepository moves to getStoreCustomer, updateStoreCustomer and deleteStoreCustomer. StoreInfoRepository moves to getStore and updateMyStory. So the client surface has been renamed across the board, and this file has to follow it.

I could rename only the api calls and leave the public repository methods as they are. I'm renaming those as well so each name describes the action the caller takes. invoiceOrder becomes sendInvoice. payCash and payCheck become acceptCashPayment and acceptCheckPayment. payCardSwipe becomes submitCardSwipe. getPaymentRequestForm becomes createPaymentFormUrl, since the result is a form URL and not a fetched form. payCardManually becomes createManualCardPayment. signOrder becomes submitSignature. finalizeOrder becomes updateOrder. The api endpoint for that last one still looks like finalizeOrder, so I keep calling api.finalizeOrder under the new repository name. This means every caller of these methods, probably view models and any fakes or tests, must be updated in the same step. I still need to search the project to find all of them.

The request bodies themselves stay the same. CashRequest is still built with defaults only. CheckRequest still wraps the check number. SwipeCardRequest still carries ksn and mag. ManualCardRequest still takes paymentToken and billingAddress by name. The signature still goes out as a multipart part named "signature" with the filename signature.jpg. The payment form request still passes its fourth argument as a positional false after the named ones. Kotlin accepts that only while the parameter stays fourth in PaymentFormRequest. ProPayRepository builds PaymentFormRequest with isCredit in that fourth slot, which suggests the order is unchanged, but I'll check the declaration. In the finalize call, only the field name on the request changes. The value is still order.shipToAddress, so the Order model keeps its own naming. Callers of sendInvoice still pass paymentDueDate through unparsed.

I also need to confirm that the return types of the renamed client methods still work with toApiResponse. That matters most for updateOrder, where the conversion happens outside the with block. StoreInfoRepository now declares ApiResponse with an error type, so any caller that spells out the result type of the renamed payment methods may need adjusting too.

For tests, the first requirement is that the module compiles against the current client. Beyond that, I want a test for each repository method that uses a fake ManagementRepository and AuthStateManager. It should assert that the expected endpoint is called with the tenantId and storeId from getUserInfo, the given order id, and the right body contents. In particular, the check number should land in CheckRequest, ksn and mag in SwipeCardRequest, and order.shipToAddress in FinalizeRequest.shippingAddress. The test should also check that the signature part is named "signature".